The DemonioEntity class carries clutter that makes it hard to read. The interaction handler and the per-tick method each read the entity's coordinates and throw the results away, and they bind local aliases for the entity and the world that do nothing but get passed along. The living-tick particle code and the client-side prediction branch are wrapped in bare brace blocks that serve no purpose. I want these cleaned up so the class reads plainly, with no change to behaviour: the same interaction results, the same procedure calls in the same order, and the same particles.

Today DemonioEntity's interaction method (m_6071_) decides retval through the spawn-egg, client-prediction and server branches. Then, before calling DespawnProcedure.execute, it calls m_20185_, m_20186_ and m_20189_ without using what they return, assigns this to a local Entity named entity, assigns f_19853_ to a local Level named world, and finally passes entity and sourceentity on. The tick override m_6075_ does the same dance ahead of RegenProcedure.execute(entity). In m_8107_ the particle loop sits inside an extra brace block that also declares entity and world, and only world is ever used there.

None of this carries meaning. The three coordinate getters on an entity are plain reads, so dropping the discarded calls loses nothing, though a quick check that nothing in the hierarchy overrides them with side effects costs little. The entity local is just this, and world is just this.f_19853_. That means passing this directly into DespawnProcedure and RegenProcedure is equivalent, and in the particle loop this.f_19853_.m_7106_ can take world's place. The bare blocks do not scope anything that would clash once they are flattened. In m_8107_, x, y and z become method-level locals, and the only other locals are the loop's own. In the client branch, the block holds just the retval assignment.

Once those locals go, world is no longer used in the three places I'm touching. entity goes too, and the Entity import then appears unused, so I remove it. Level is a different case: I keep its import because other parts of the file likely still refer to the type, and I would have to check before dropping it. I am deliberately not trying to rename the cryptic method and field names or rewrite the procedures. The aim is to remove dead statements, not to restructure anything.

Order matters, so I preserve it. In m_6071_, DespawnProcedure still runs after retval is decided, on every path and on both sides, and the existing comment says exactly that. In m_6075_, super.m_6075_ still comes before RegenProcedure. In m_8107_, super.m_8107_ still runs first, and the position is still read once before the loop, so all three particles are placed relative to the same base. The random draws also stay in their original order: x0, y0, z0, then dx, dy, dz. That keeps the sequence taken from f_19796_ unchanged.

The client prediction expression stays as it is. It checks whether the entity is tamed and owned by the player, or whether the held item passes m_6898_, and yields InteractionResult.m_19078_ of the client flag when either holds, or PASS otherwise. I only reflow its comment.

Tests should show that behaviour is identical. Interacting on the client with an owned tame entity, or while holding an item that passes m_6898_, still gives the sided success result, and anything else gives PASS. DespawnProcedure is called exactly once per interaction, with the entity itself and the player. RegenProcedure is called once per tick, after the parent tick. Each living tick spawns three particles of the same type, each offset from the entity position by a random amount below one block on each axis, with velocities within ±0.15.